The human-body panel timing report parser hardcodes the 49-byte timing record length. The same size is known elsewhere for this device type. The two should come from one source, so a change to the record layout cannot leave the report parser reading the wrong amount per record.

Today ReportParser0x0402_02 for human-body panels loops `num` times. Each pass calls `reader.readBytes(49)`, hands the bytes to `fillTiming`, and sets the device ID. The literal 49 duplicates knowledge that probably lives on the control-side timing parser, BaseHumanBodyTimingParser, which builds the same record. If the two ever drift apart, every record after the first is misaligned, and nothing flags it. I reference the COUNT constant on that class rather than adding a local constant. A local constant would just move the duplication. The control parser is the natural owner of the record layout. The fan, cooker, curtain, plug and splug report parsers get the same treatment.

I still need to confirm that BaseHumanBodyTimingParser.COUNT is public and equals 49. The existing comment about 49 bytes and 98 for two records should still hold. A test should feed two concatenated records and check that both parse with the model's device ID. It should also check that a zero count yields an empty list.